On Home, the post composer and the comment sheets read mention suggestions from userSuggestionsState. That flow currently exposes the raw mention-search results, but those screens expect UserSuggestion items (id, display name, username, avatar id). As a result, @-mention suggestions there come through in the wrong shape. Home should receive the same UserSuggestion list that the chat allowlist picker already gets.

Right now userSuggestionsState simply aliases mentionSuggestions, which emits the raw user results. The only place those results are converted into UserSuggestion is allowlistQueryFlow, down in the chat privacy section. There, each item is mapped with userId, displayName, username and avatarId.orEmpty(), and the result is turned into a state flow with stateIn on viewModelScope, SharingStarted.Eagerly and an empty initial list. Home's composer and comment sheets consume userSuggestionsState, so they get the unmapped type.

I'll move that mapping onto userSuggestionsState itself and have allowlistQueryFlow point at it. Copying the map into a second place would instead create two eager collectors that run the same transformation. With a single source, both consumers see identical data, and the orEmpty fallback for a missing avatar applies to both. One thing to watch is declaration order. userSuggestionsState is declared well before allowlistQueryFlow, so the field is initialized when the alias reads it. Any Home code that treated the old element type probably needs a look. A test should search for a user whose avatarId is null and check that both flows emit a UserSuggestion with an empty avatar id.